In MintegralHelper, the off-main-thread init path and the missing app key/id path are written awkwardly. The callback is held as a plain Object and cast back before posting, and the error message goes through a needless local. Clean this up so the code reads clearly, with no change in behaviour.

When startInit runs off the main looper, it builds an anonymous UiThreadTask.Callback and stores it in a variable typed Object. It then casts that back to UiThreadTask.Callback to pass it to TaskDispatcher.getInstance().post. The cast is pointless and hides the type from the compiler. I'll pass the anonymous callback straight to post. It still calls startInit(context) from callBackOnUIThread, which then takes the main-looper branch and calls initMIntegralSdk. The other option, typing the local as UiThreadTask.Callback, keeps a name that adds nothing.

The same goes for the appKeyAndId.length != 2 branch. It copies the warning text into errMsg only to pass it to dispatchInitFailed. Inlining the literal keeps the same message and the early return. Nothing outside this file should need to change. A test would check that init from a background thread still posts once and reaches initMIntegralSdk on the UI thread. It would also check that a malformed key and id still reports the identical failure message.